The presenters pass raw integer literals as data-binding property ids, for example bindValue(R.drawable.ic_ok, 180) or notifyPropertyChanged(13). These numbers are generated and get renumbered whenever a bindable property is added or removed anywhere in the app. When that happens, a presenter silently notifies or binds the wrong view property, or none at all, and nothing fails at compile time. The presenters, starting with the pay plate one, should refer to bindable properties in a way that stays correct when the set of properties changes, so the bindings keep updating the right views.

Each bound property in PayPlatePresenter is declared through bindValue or bindNullable with a numeric field id: 180 for payPlateStatusIcon, 183 for payPlateTitle, 81 for isDisabledStateChange, 58 for clickListener, and so on. After the agreements load, the presenter also calls notifyPropertyChanged(13) and notifyPropertyChanged(11). These integers match entries in the data-binding generated class as it was at some point. That class assigns ids in order, so adding one bindable name anywhere shifts the later ids. The comment "initial value and data binding property id" suggests the authors knew this, but nothing connects the literals to names. Other presenters have the same problem: GardaBexDetailPresenter, LicensePlateEditPresenter and BizzOrderBasicsPresenter all hardcode ids, and 189 for isPhoneFieldAvailable appears in several of them.

The fix is to import com.gardabex.selfservice.BR and use its named constants. The generator keeps those in sync, and a missing or renamed property then fails at compile time instead of being dropped at runtime. I could also keep a local table of constants, or drop the explicit id and derive it by reflection from the Kotlin property name. A local table still drifts. Reflection adds runtime cost and depends on the naming rules below. BR is the standard source, so I'll use it.

Naming needs care. Data binding strips the "is" prefix from boolean getters, so isDisabledStateChange maps to BR.disabledStateChange and isPhoneFieldAvailable maps to BR.phoneFieldAvailable. The same rule applies elsewhere: isLoading becomes BR.loading, isValidInput becomes BR.validInput, isSaveButtonEnabled becomes BR.saveButtonEnabled. The two notifications after agreements load refer to properties that are not delegated fields here. I read them as BR.agreementItemContainer and BR.affiliatePlaceholderTileVisible. I need to confirm that getters with those names exist, probably derived from agreementAdapter and pendingAgreements, and that the layouts bind them. Otherwise the constant will not be generated and the build tells me.

I'll also check whether the old literals were already stale. If 180 no longer pointed at payPlateStatusIcon, this change fixes live bugs, and the views may behave differently than before. That is intended, but worth checking manually on the pay plate screen. The stale comment about property ids goes away, since the names now say what they are. The agreement-loading logic stays exactly as it is, including the agreementUrls keyed by host, where later links overwrite earlier ones. The same replacement has to be made across every presenter that uses bindValue, bindNullable, bindResource or notifyPropertyChanged with literals. A project-wide search for those calls with numeric arguments should find them all.

For tests, the most useful one sets each bound property on the presenter and asserts that the registered OnPropertyChangedCallback receives the matching BR id, for example payPlateStatusIcon receives BR.payPlateStatusIcon. A second test drives the agreements path and expects notifications for BR.agreementItemContainer and BR.affiliatePlaceholderTileVisible. Because these tests name BR constants rather than numbers, they keep working when the generated ids shift.